The click action used for HolderP027's "more" button and for product taps in VpHolderP052 and VpHolderP060 does not fit how its callers now work. Those holders pass a source code, screen name and FirebaseAnalytics instance that may be null. The action demands non-null values, returns a value where a click callback should return nothing, and refers to the more-click listener on HolderP027 under a name it no longer has. The action should accept missing values, still navigate and open the "more" screen as before, and fit the listener signatures its callers expect.

ProductClickAction2 is one class that handles three click behaviours, chosen by `kind`. Kind 0 is the "more" click of HolderP027. It stores `contextOrItems` into `HalfApplication.getInstance().moreProductList`, then builds a MoreDataModel and hands it to the holder's more-click listener. Kind 1 is a product click in VpHolderP052, and any other kind is a product click in VpHolderP060. The constructor parameters take `String` for the source code and screen name and a non-null `FirebaseAnalytics`. The class implements `(Any?) -> Any?`, although the doc comment says the result is always Unit.

The surrounding holders have moved to nullable values. VpHolderP001, VpHolderB002, VpHolderPP002, ProductListRenderer and PlanProductLogAction now take `String?` and `FirebaseAnalytics?`. PlanProductLogAction has also moved to `(Any?) -> Unit`. So this action has to match: `sourceCode`, `screenName` and `analytics` become nullable in both the private and the public constructor, the type becomes `(Any?) -> Unit`, and `invoke` stops declaring a return value. I am not converting to `String` with `?: ""` at each call site, the way VpHolderPP002 still does for ClickActionHandler. A null screen name probably means something different from an empty one in analytics, and one nullable signature is simpler than defaulting in every holder.

Within kind 0, the listener on HolderP027 is now `onMoreClickListener`, so the call has to use that name. MoreDataModel's source parameter apparently needs a non-null string, so I pass `sourceCode.orEmpty()`. A null source then becomes an empty string rather than a crash. The screen name goes through as-is, and I still need to check that MoreDataModel accepts `String?` there. The casts for the more-items list and the stored product list become `ArrayList<String>` and `List<BestProductDTO>?` to match MoreDataModel's parameter types. Because of erasure these casts are unchecked, so they will not catch wrong element types at this point. Any mismatch shows up later where the elements are read. The list is still stored before the model is built, so both refer to the same list.

In kinds 1 and the default branch, `analyticsOrModel` becomes `FirebaseAnalytics?`. Every later use of `analytics` in those branches must then cope with null, through safe calls or by passing it to helpers that already accept null. I need to go through the rest of each branch for that, and make sure navigation is never skipped when analytics is missing. The casts of `p1` to View and of the model and product stay as they are, so a non-View argument still throws.

Tests should cover four things. A kind 0 click with a null source code should deliver a MoreDataModel whose source is empty and whose product list is the one just stored. A kind 1 and a kind 2 click with null analytics and a null screen name should still reach navigation without throwing. `invoke` should return Unit. Passing something other than a View should still fail on the cast.